Executive V2 answers are requested in fixed Markdown sections, but stored answers can't be read back by those sections. Readers need the decision, evidence, actions, uncertainty and authority parts of an answer, plus a list of which required parts are missing. That requires knowing each executive's expected section list, Colter's extra synthesis section included.

Today `ExecutiveV2OutputPromptCompatibility.ensure` builds the list of section headers as a local inside the function. The list is "# Decision", "# Evidence", "# Uncertainty and contradictions", then "# Executive synthesis" only for "colter", then "# Actions" and "# Authority and handoffs". It appends that list after MARKER when the prompt lacks the marker. The Markdown reader I'm adding has to know exactly which headers count as governed sections for a given executive. Copying the list would let the prompt and the parser drift apart, and that risk is worst for the colter-only section.

So I'm pulling the list out into a public `sections(executiveId)` that `ensure` calls, and the reader will call it too. The order and content stay identical, and a prompt that already contains MARKER still comes back unchanged. Tests should check that `ensure` output is the same as before for colter and for a non-colter executive, and that `sections` puts "# Executive synthesis" third-from-last only for colter.